The app sends its analytics events (through EventTracker) to a Sensors Analytics server, but the SDK is never started, so nothing reaches any server. Under the Robolectric test host we also cannot check what gets reported. We want the application to start the Sensors SDK at launch, sending to an address read from settings. Each test launch should start it pointed at the local test server. Then a test can tap through the app, for example a game hall module, and confirm that the analytics server receives the expected event with its properties.

Today TestApp's onCreate sets up the router, the database, RxHttp and TInstall, but it never starts the Sensors Analytics SDK, although EventTracker reports through it. HostSetup's pointAppAt already writes base URLs into SpUtils: the KGQ base, the US drama base and the IP lookup. It then resets static state that outlives a single test, such as ButterKnife's debouncing switch. Nothing in it touches analytics. So there is no server address for the SDK to send to, and no SDK instance for it to send with.

The app side needs TestApp to start the SDK from an SP_SENSORS_SERVER_URL setting, with a small public static helper that the host can call again. On the host side, pointAppAt writes base + "/sa" into that setting. The harder part is process lifetime. The SDK probably keeps per-context singletons in static fields: AbstractSensorsDataAPI.sInstanceMap, AnalyticsMessages.S_INSTANCES and DbAdapter.instance. If I only call startWithConfigOptions again, it would likely hand back the instance left over from an earlier test, still holding the old, dead server address and the old event store. So I clear those two maps and null the DbAdapter instance before restarting. That needs a getStatic helper next to the existing setStatic. Swapping the server URL on a live instance is the other way in, but it would leave the old queue and sender in place, so rebuilding everything is cleaner.

Robolectric grants no permissions by default. The SDK probably checks INTERNET and ACCESS_NETWORK_STATE before it flushes, so I grant both on the shadow application, as Android does at install for normal permissions. The field names I reach by reflection belong to the SDK version in use. If they change, getStatic throws IllegalStateException, which fails loudly and is what I want. The test server must also accept posts under /sa and record them as sensors.json, in the server code, which still needs checking.

The test starts the homepage, opens the game hall and taps 欢乐斗地主. The SDK sends events only when it flushes, so the test calls flush in a bounded loop with short settles until the event arrives. It then asserts that exactly one event arrived, named AdClick, with Ad_type 首页ICON and Ad_id 欢乐斗地主. Checking for exactly one event also guards against leftover events from an earlier test leaking through a stale store.